The widget preferences currently mix getter-method calls with inconsistent names for the same stored compact-widget values; for example, the compact displaying value is written as setCompactWidgetDisplaying in one place and setCompactDisplaying in another. Callers should read these values through one consistent, idiomatic Kotlin surface, so the code is easier to follow and keep in sync.

Today CompactSampleColorSettings reads the compact displaying value once through preferences.getCompactDisplaying(), and on save it writes with setCompactDisplaying and compares against getLastCompactDisplaying() before refreshing the widget. The attribute store reads the same value via getCompactDisplaying() but writes it with setCompactWidgetDisplaying, and reads the news category through getNewsCategoryText(). These are the same data under different names. I am reshaping the preferences class so these values are exposed as Kotlin properties (compactDisplaying, lastCompactDisplaying, newsCategory). Callers then use property access instead of Java-style getters, and the setter is unified on setCompactDisplaying.

In this file only the read sites change. The save flow keeps the same logic: store the current values, then return early unless displaying.isChanged(lastDisplaying). Every other caller of the old getters has to follow, including the attribute store, and the module list there becomes non-nullable ModuleName. A test should confirm that a value saved through setCompactDisplaying comes back through compactDisplaying. It should also confirm that the widget refreshes only when the value differs from lastCompactDisplaying.